The chat room manager refers to the support library, Gson and Realm through short, unclear type names such as q, f, o, p, bp and bq. This makes it hard to read, review or maintain, and it does not match the readable APIs that the surrounding code (the Pusher manager, the inbox utilities, the profile screen) is moving to. I want this class to use the libraries' real, documented types: LocalBroadcastManager for local broadcasts, Gson and its JSON types for parsing, and RealmConfiguration for the chat room realm. The behaviour must stay the same: same broadcasts, same listener callbacks, same realm name and schema version.

Right now the manager sends its mute and kick intents with q.a(context).a(intent), builds a parser with new f(), and keeps its chat room realm in a field typed bp, built from new bq(context) with chained calls that set the name "chat_room" and version 1L. Nobody can tell what these types are without digging. The other managers in this set are being moved to LocalBroadcastManager, Pusher, ConnectionState and RealmConfiguration. Leaving this class on the unclear names would keep it the odd one out, and it would also fall out of step with the application-level realm accessor, which callers now treat as returning a RealmConfiguration.

I'll swap the imports for android.support.v4.content.LocalBroadcastManager, com.google.gson.Gson, JsonObject and JsonParser, and io.realm.RealmConfiguration. Both broadcast sites become LocalBroadcastManager.getInstance(context).sendBroadcast(intent). They stay ahead of the listener callbacks, so receivers without a listener still get the event, as the comment says. The realm field and getRealm() become RealmConfiguration. I'm keeping the getRealm() name here on purpose, so callers of this class don't need to change, even though the application class renames its own accessor. The builder becomes new RealmConfiguration.Builder(context).

This is a rename of types, not a redesign, so I'm not touching the event handling or the builder's arguments. The realm name and schema version 1 must stay exactly as they are. Changing either would open a different file or force a migration, which the comment in openRealm warns about. Some remaining references still need a look before this compiles cleanly. The declared type of the gson local, the o json = new p().a(data).k() parse, and the .a(...) calls on the builder still use the old short names. The com.pusher.client.a.e interface this class implements also needs checking against what PusherManager now uses.

For tests, I'd check three things. A room_post_created payload still parses into a ChatPost. A mute or kick event still delivers a local broadcast carrying the same extras (kick_message, kick_interval, kicked_at) and then calls the listener when one is set. openRealm() produces a configuration named chat_room at schema version 1.